The NFT activities (the user list screen, the already-bought owners list, and the collect and sell detail screens) put a `!!` non-null assertion after every `findViewById` call. In Kotlin that call already returns a platform or non-null type, so each `!!` is redundant. The compiler and the IDE flag every one, which adds warning noise and makes the view lookups harder to read. These screens should look up their views without the needless assertions, and their behaviour must stay exactly the same, so the view-binding code reads cleanly and stops producing warnings.

In NftUserActivity, every view lookup is written as findViewById<T>(id) followed by `!!`. This covers the ViewPager2 that gets the PageAdapter, the title TextView, the TopBarTabLayout toggled on isCreator and handed to TabLayoutMediator, and the back ImageButton whose clicks are throttled. The same pattern runs through NftAlreadyBuyUserActivity, NftDetailCollectActivity and NftDetailSellActivity. findViewById is declared with a generic return that Kotlin already treats as usable without a null check, so `!!` on it is redundant and the compiler warns about it.

The fix is to drop the `!!` and leave every call chain as it is: `.also`, `.apply`, `.visibility`, `.text`, `.clicks()`, and passing the views into TabLayoutMediator and AvatarLoader.load. I considered switching these screens to view binding or caching the views in fields, since the code looks the same views up over and over. That would be a much larger change, and it is not what is being asked. This is a warning cleanup, so I keep it mechanical.

Runtime behaviour does not change. A missing id would still fail, just at the first use of the view instead of at the assertion, and the layouts should contain these ids anyway. The comment about reading extras before offscreenPageLimit still holds, because the order of statements stays the same. The `?.let` on ViewPagerUtils.getRecyclerView is a real nullable result and must keep its safe call. I need to apply the edit in all four activities together so the warnings go away as a set, and I should check for other NFT activities that use the same pattern.

No new logic needs tests. A build with no new warnings, plus a quick manual check of the creator and non-creator tab and title visibility and the back button, is enough.